Three large-message and connection behaviours need to work, and nothing checks them today. Saving a received large message under a bare file name, with no folder, should write it to the working folder. When the sender suspends a transfer partway, the receiver should keep its resume state, so a new connection on the same resume folder can still list the transfer as unfinished. A client ID and a CSP connection ID set on a unified connection should both reach the queue connection it opens on first use, and creating a session and producer should then work. These are ordinary uses of the API, and each one should work.

The large-message test class already covers a full transfer between a producing and a consuming connection, using helpers for content, connection and the queue. It misses three paths that are easy to break quietly: a target with no parent folder, a suspend started by the sender, and a connection that is created lazily and has IDs set before first use. For each one I want a test that pins the behaviour in place, alongside the runtime fixes that make the tests pass.

For the bare target, I pass target.getName(), not an absolute path. The likely cause of the failure is code in the save path that asks the target for its parent folder. It probably gets null for a bare name and fails, or resolves the name somewhere other than the working directory. The fix should treat a missing parent as the current folder rather than guessing another place. The test writes a small, odd-sized payload (3 * 1024 + 7 bytes) so that a partial last chunk is exercised, and compares the bytes exactly. The name carries System.currentTimeMillis() so runs don't collide, and the finally block deletes the file because it lands outside the test's temp folders.

For the suspend case, the sender sets a window size of 10 on a 60 KB source. The receiver installs a status listener with an interval of 1 and calls suspendAllTransfers on the sent message once at least 20 KB has arrived. A flag stops it from suspending twice. The listener runs on the receiving side but acts on the sending message, and onLMStatus declares no exceptions, so a PelvibexException has to be wrapped as a runtime exception. My suspicion is that the receiver treats a suspend by the sender like a finished or failed transfer and deletes its resume file. A new connection on the same "consumer" resume folder would then find nothing. The check is therefore that getUnfinishedMessagesToReceive on a fresh connection still has elements. As written, the receiving callable expects saveTo to return normally when the sender suspends. I need to confirm that matches the intended contract before I rely on it. The future is given 20 seconds, so a hang shows up as a timeout rather than a stuck build.

For the lazy connection, the unified connection probably opens its underlying queue connection only when a session is first created. The client ID and CSP connection ID set before that point are probably stored but not forwarded, or only one of them is. The test casts to PelvibexConnection to call setCSPConnectionID, which brings in that import. It then creates a session and a producer, asserts the producer is non-null, and closes the connection in a finally block. If the IDs are not forwarded, I expect either an exception there or a mismatch. A deeper assertion on the IDs themselves would need accessors that I still have to look for.

Other parts of the runtime change together with this work: the save path, the receiver's handling of a suspend, and how the unified connection opens its queue connection. Those are where the real fixes go, and they need their own review. This file gains only the three tests and the import, and every test closes its connections in finally blocks so that a failure doesn't leak into the next test.

What the tests should pin down: byte-exact output for a folderless target, an unfinished transfer that a new connection still sees after a sender suspend, and a lazily opened connection that accepts both IDs and is usable.